The preference flag holder for the account menu still routes its enabled check and its keyed lookup through the helper class `d_2`, whose name says nothing about what it does. The related flag holders for search, account deletion and favorites are being moved onto the Compose runtime's own live-literal entry points, and this class should match them. Every getter must behave exactly as it does now. With live literals off, it returns its default. With them on, it looks up its exact key once and then reuses the result. The class comments should name the real calls.

`PreferenceFlags` has seven getters, and all of them follow one pattern. Each first calls `d_2.a()` and returns its plain default when that is false. Otherwise it reads a static `State` cache. On the first call it asks `d_2.b(key, default)` for a holder and stores it. Every call then returns the holder's value, cast to `Boolean` or `String`. Five of the keys differ only in how many `when$cond` segments they carry. `shouldAuthenticateOnElse` uses the `else` key and defaults to false. `getUnsupportedModelMessage` returns a string. The class Javadoc also describes the behaviour in terms of `d_2.a()`.

The problem is readability and consistency, not behaviour. `d_2` is an unclear name, so a reader has to work out that `a()` is the "are live literals enabled" gate and `b()` is the keyed state lookup. The sibling holders (`SearchResultsControllerFlags`, `FitsSystemWindowsFlag`, `FavoriteToggleFlags`, `SortingSelectionFlags`) are switching to `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, default)`. `SaleDetailsIntention`'s comments already name `LiveLiteralKt.isLiveLiteralsEnabled()`. Leaving this class on `d_2` would make it the odd one out.

My approach is a straight substitution in every getter. `d_2.a()` becomes `LiveLiteralKt.isLiveLiteralsEnabled()` and `d_2.b(...)` becomes `LiveLiteralKt.liveLiteral(...)`. The `import v0.d_2` is replaced by the `androidx.compose.runtime.internal.LiveLiteralKt` import, and the Javadoc is updated to name the real gate. I considered pulling the repeated check-cache-store logic into one shared helper, since the seven getters are near copies. I am not doing that here. It would change the structure of a class whose whole point is one field and one key per literal, and the sibling classes keep the same per-getter shape. The substitution is only correct if `d_2.a`/`d_2.b` and the `LiveLiteralKt` functions really are equivalent: same gate, same key-to-holder mapping, same handling of the default. I will confirm that before relying on it. Once it is confirmed, `d_2` may have no remaining callers, but that still needs a look across the project.

The key strings must stay byte-for-byte identical. The four `when$cond` variants are told apart only by their segment count, and the fifth branch key differs from the `else` key only in `branch` versus `else`. I am not touching the defaults, the cache fields, or the unchecked casts. The existing comments say a non-Boolean stored value throws `ClassCastException` and a null one fails on unboxing. The string getter passes null through and throws for a non-String. The unsynchronized first lookup, where two threads may both call the lookup and the last store wins, is also left as it is. I am only noting it, not endorsing it.

Nothing else in this file needs editing beyond the import, the seven call pairs and the Javadoc. The other flag holders are handled alongside. Some of them previously referred to `v0.d_2` by its fully qualified name and gain a new import instead.

A test should check the following. With live literals disabled, each getter returns its default: true for the five branch flags, false for the else flag, and `UNSUPPORTED_MODEL_MESSAGE` for the string. With them enabled, each getter asks for exactly its own key, and repeated calls reuse the first holder rather than looking up again. An override set under one `when$cond` key should also be checked so it does not leak into a neighbour with one segment more or fewer.